CutImgActivity still posts its upload-result event through EventCenter. It also imports SpUtils and LocalPaths from packages that the rest of the app is leaving. Screens like NotesEditActivity and the App class now register on the greenrobot EventBus. Cut-image results should reach those same subscribers, and this activity should use the same shared prefs and path helpers as the others.

When the cut image upload finishes, CutImgActivity dismisses the loading dialog. On success it stores the returned URL in HistoryCache. On error it stores an empty string. In both cases it posts a ToastUtil(5, cutImgBean) event through EventCenter.getDefault() and finishes. Other screens now register with org.greenrobot.eventbus.EventBus.getDefault() and post to it. For example, NotesEditActivity registers there and the nickname dialog posts MessageEvent(258) there. So the cut-image result should go through that bus too, or listeners on EventBus may probably never get it. Both the onSuccess and onError paths must change, or one outcome would still be lost. The event type and its code 5 stay exactly as they are.

I am also pointing the SpUtils and LocalPaths imports at app.prefs and app.config, matching the other migrated files. These two are only a package move, so their call sites need no change. The event type itself, event.ToastUtil, still needs a look to confirm that receivers subscribe for it on EventBus. A test should upload a cut image, in both the success and failure cases, and check that a subscriber registered on EventBus receives the ToastUtil event before the activity finishes.